The snap-guide code in SnapGuides relies on short, unexplained helpers from the Ge package (D0, A0, J, d). Nobody can tell what they do without looking them up, so the rotation snap angles and the x/y guide arrays are hard to reason about or review. I want these calls written as the ordinary Kotlin standard-library operations they stand for, so the intent reads directly from the code. Behaviour must not change: guides stay sorted, the rotation circle still wraps, the caller's array stays untouched, and the snapped-rotation indicator works as before.

When scaledRotationSnapAngles is set up, the code takes the first and last entries of rotationSnapPoints through D0() and A0(). It falls back to 0 and 360 when they are null, and the comment notes that the fallbacks also cover an empty array. Next it checks whether first + 360 - last is under 0.1. If the circle is already closed, it sorts a copy. If not, it makes a copy one slot larger, puts first + 360 in the last slot, and sorts that. The x and y guide builders end with J() on their arrays, and the snap check tests membership with `in scaledRotationSnapAngles.d()`. The names are unclear, but the comments and nullable fallbacks show they mean first-or-null, last-or-null, in-place sort and a list view. I am also moving other Ge helpers to stdlib calls in other files.

I am replacing them with firstOrNull(), lastOrNull(), sort() and asList(), and importing those instead of the Ge symbols. sort() sorts in place in ascending order, which the apply blocks and the bare calls on xGuides and yGuides rely on. For membership I use asList() rather than `in` directly on the FloatArray. The list form compares boxed values with equals, while the array contains on floats is deprecated because of NaN and signed-zero issues. The list keeps the check a plain list lookup. The rotation.j().f(...) chain is a separate concern and still needs its own look.

Tests should cover several cases. An input that already closes the circle should keep its length and come out sorted. An input like [0, 90, 180, 270] should gain 360. An empty array should go through the null fallbacks without failing. The caller's array must stay the same after setup. The x and y guides must come out ascending. isSnappedRotation should be true only when onNotifyIndicator is set and the snapped value is one of the angles.